Several action-mode and options menus pass bare integers such as 2 and 0 to setShowAsAction, with comments explaining what the numbers mean. Readers have to remember the framework's values. The calls should use the named MenuItem constants so the intent is obvious, with no change in behaviour.

In CloudMasterFragment's action mode, the select-all item (241) and the apply/more item (242) call setShowAsAction(2). The comment above them has to explain that 2 keeps them always visible. The same pattern appears in other menus. TaskListFragment passes 0 for its overflow-only select-all. MessageSearchFragment mixes 2 and 0 for delete, mark unread, favorite and move. ModuleWebFragment picks 0 or 2 depending on isCollapsible. These literals match the framework's SHOW_AS_ACTION_NEVER (0) and SHOW_AS_ACTION_ALWAYS (2). Swapping in MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER therefore keeps behaviour identical and makes each call self-describing.

I'm changing every site in one pass so no file is left with a mix of styles. Each file needs MenuItem imported, which probably already holds in most of them. ModuleWebFragment already uses MenuItem as a local type, so it needs nothing. The comments that explain the numbers could be trimmed later. There is no logic to test. A build plus a quick check that the action bar layout is unchanged covers it.